In PluginBase.registerPlugins, the loop body is more cluttered than it needs to be. It holds the same class name in two local variables, and it declares the reflected instance as null before assigning it. Tidy this up so the plugin registration path is easier to read, with no change in behavior.

Today registerPlugins walks mPluginList by index. It copies each entry into classname and then copies that into pluginName, so two locals hold the same string. It logs pluginName but passes classname to Class.forName. It also declares obj as null and assigns cls.newInstance() to it two lines later. After that, it looks up the declared registerPlugins method that takes this.getClass() and invokes it on the new instance. None of that redundancy does anything, and with two names for one value a reader has to check that they really never differ.

I'll keep only pluginName, use it for both the log and Class.forName, and declare obj where it is assigned. I'm leaving the try block, the exception handling, cls declared outside the try, the index loop and the reflection calls as they are, so behavior stays identical. Swapping newInstance for a constructor call would be a separate change. No test change is needed beyond confirming that plugins still register.